The rescue-jobs UI test suite covers the ticket list badge and the pickup flow, but two user-facing flows on the bought order have no coverage. The first is issuing a gift code from the ticket and copying it. The second is the weekly prompt on the home screen that asks how the last rescue went once the app's own review request has been postponed. A regression in either would ship unnoticed. Tests are wanted that drive both flows against the real API and check that the code shown and copied matches the server's, and that the review is recorded.

Right now the suite signs in through the API, buys an order, opens the rescue tab and drives the UI with helpers like until, click, shows and frames. In the badge test, a bare "repeat ten times: sleep 50 ms, then run frames" waits for the list's empty next page. pickUp opens the ticket itself: it waits for "ブーランジェリー渋谷" in the current list, clicks it, and waits for "受け取る". The gift-code flow and the home-screen weekly review prompt are never exercised.

For the gift-code test I need the ticket open but not picked up. So I'll pull the three ticket-opening steps out of pickUp into a small ticket(main) helper, and both pickUp and the new test will call it. Then I click "ギフトコードを発行する" and wait for the confirmation sheet "ギフトコードを発行しますか？". The sheet's button has the same label as the ticket's, so the second click has to target the last matching view (last = true). Bottom sheets animate, and a click during the animation can miss. So after each sheet appears I let a second of frames and network pass. That is the sleep-and-frames loop, now a named settle() that the badge test also uses, rather than a duplicated magic loop.

To check the shown code I need the value the server issued. I'll ask the API with POST cashes/$cash/gift_code and read "gift_code". This probably returns the already-issued code rather than minting a new one. That is worth confirming against the backend, because if it generates a fresh code the assertion will fail. After that, shows(code) must hold. Copying goes through "コピーする", then a sheet with "ギフトコードのみコピー". After tapping it I wait for "コピーしました" in the activity's texts, which is probably a toast or snackbar. Then I assert that the ClipboardManager's primary clip text equals the code exactly, using assertEquals and not a contains check. That pins the "code only" choice: no surrounding message text.

For the weekly prompt, home asks about the last rescue only when the app's own review was put off. So I set Prefs.appReviewPostponedDate to now before launching. That needs a java.util.Date import. I buy an order and mark it as the current order with PUT cashes/current_order, then launch the app and move past the first screen. I wait for "ブーランジェリー渋谷でのレスキューはいかがでしたか？", tap "よかった", and expect the detailed review step, "品質がよかった". Finally GET cashes/past_history must contain "review_status":true, so the rating actually reached the server, not just the UI.

Edge cases are mostly timing. The Prefs value has to be set before launch, or home will show the app-review path instead. It may also leak into other tests, so the existing @Before/@After reset probably needs a look. The clipboard read relies on Robolectric's shadow clipboard, which is fine in this environment. The duplicate button label is the main trap. Clicking the first match would just reopen the sheet.

Nothing outside this test file needs to change. The helpers are shared within the class. pickUp keeps its behaviour but now delegates the ticket-opening steps. The badge test switches to settle() with the same waiting as before.